The overlay experiment only gives the interaction overlay the video's metadata at the moment the viewer's metadata is set. When the interaction layer is hidden later, or the experiment's state changes, the overlay is left without the video. It should be possible to re-apply that rule whenever needed.

Today the overlay's data comes only from the setMetadataForViewer path. That path hands the viewer metadata to InteractionOverlayController when the overlay experiment is on and the interaction layer is hidden. Nothing re-checks this afterwards, so a later change to isInteractionVisible never reaches the overlay. I want one static refreshOverlayVisibility(controller) that callers can invoke at any time. It applies the same rule: it reads viewerMetadata and asks UserPolicyService.isOverlayEnabled for that metadata. When the layer is not visible, it calls setData on the overlay controller.

I guard against a null viewerMetadata and a null view, because the view can be detached when the session ends, and it should then do nothing. When the layer is visible, it leaves the overlay alone rather than clearing it, which matches what setMetadataForViewer does. The services come from the same ScopedInstances keys that the rest of the class probably uses. Callers that toggle visibility still need to call it. A test should pin down that setData is called only when all conditions hold, and that nothing happens without metadata or a view.